The fragment's dark/light background colours are resolved through an opaque helper, `com.bumptech.glide.d_2.o`, taken from an image-loading library's internals. Colour lookup should go through the standard AndroidX support call, keeping the same colours. That way theme colouring does not depend on an unclear third-party method.

In ReligionFragment, the code reads the "DarkMode" boolean from the "FmRadio2" preferences. It then paints rootView with either Cardbackground_dark or title_light. Both lookups go through `com.bumptech.glide.d_2.o(appContext, ...)`. Its name and location are unclear. It is probably a thin wrapper that resolves a colour resource, but relying on it ties theme code to a library's internal class. I'll replace it with `ContextCompat.getColor`, which handles colour resolution across API levels. Calling `appContext.getResources().getColor` directly would bring deprecation and theme-handling issues, so I prefer the AndroidX call.

The same helper appears in several adapters, view holders, other fragments and the player activity, so each of those gets the same one-for-one swap and the import. The colour resource IDs and the branching stay exactly as they are. A test should check that the root background matches the expected colour for each DarkMode value.